The display-copy test checks only one number, 1.5E-03. A long negative number such as -12345678 has no room for its minus sign among the digits and shows it on a separate indicator. We need coverage proving the "Copied … to the clipboard" message still includes that minus sign.

Right now touchingTheDisplayCopiesItsNumber types "1.5 EEX 3 +/-" and then touches calculator_display with ACTION_DOWN. It idles for 10, checks that the clipboard holds "1.5-03", and reads DesignR.id.snackbar_text to compare it with "Copied 1.5E-03 to the clipboard". A second case would repeat the touch, idle and snackbar lookup word for word. So I'll pull those three steps into a small private helper, copy(), that returns the message text. The new case then becomes a keys(...) call and a single assertEquals. I'm keeping the helper inside the test class, since only this test needs it for now.

The new case presses "C 12345678 +/-". The C clears the previous entry, and eight digits fill the display, so the sign probably has to sit on the indicator instead of in a digit position. The assertion fixes the exact text "Copied -12345678 to the clipboard", so a message that drops the sign fails. I'll add a short comment stating that intent. I'm leaving the clipboard content for this case unasserted. I still need to confirm that the app code adds the sign back, because nothing else is being changed alongside this test.